The background job code is hard to read and maintain because of unclear names. The wrapper that carries job attributes through the job scheduler's PersistableBundle is called DistanceFilterModel, and the one used with the intent service's Bundle is called AnalyticsSettings. Neither has anything to do with distance filtering or analytics. The logging callbacks return an opaque O_2.a, and the Rx chain uses single-letter methods. Please give these clear, standard names so the scheduling, fallback and restore paths can be understood at a glance. Job behaviour must not change.

Today the scheduling code builds a PersistableBundle and wraps it in a DistanceFilterModel before calling job.storeAttributes. onStartJob wraps params.getExtras() the same way and passes it to BackgroundJob.restoreFromBundle. The intent-service path does the same with a plain Bundle wrapped in AnalyticsSettings. Both class names mislead. Each class is just an adapter over a bundle type, so I'm renaming them PersistableBundleWrapper and BundleWrapper. Every construction site has to follow the rename, including the one in onStartJob here and the two in the intent service. The wrapper classes themselves change outside this file, and any other caller still needs a look.

The errorWithExtras callbacks in both scheduling-failure branches are Kotlin function lambdas that must return Unit. It is unclear what Dk.O_2 is. Returning Unit.INSTANCE and importing kotlin.Unit makes the intent plain and drops the odd import. BackgroundJob's three error paths get the same treatment. In the intent service, the chain b_2.y/G/A/E becomes Completable.fromAction, subscribeOn, observeOn and subscribe. The work runs on the job's preferred background scheduler and is observed on main, with the same RxErrorHandlers as before.

None of this should change behaviour. The comment still holds: only what storeAttributes writes survives until onStartJob. A failed schedule still logs failMsg and calls performJobFallback. An offline job that needs the network is still dropped rather than retried. Both wrappers must still read and write the same bundle keys, or jobs already queued before an upgrade will fail to restore. A test should round-trip a job through storeAttributes and restoreFromBundle with each wrapper. It should also check that an invalid class name yields null after the error is logged.